In the item-management screen's list setup, the paging builder is kept in a local called `b`. The same one-letter name is used for confirm-dialog builders in the mock-exam submitter. A bare `b` says nothing about what it holds. In a block of chained setup calls it makes the code harder to scan and review. The variable should get a descriptive name. Behaviour must stay exactly as it is: same configuration, same listeners, same started paging view.

Right now `ItemManageActivity` creates a `PagingController.Builder<ItemData, Int, ItemViewCreator>` into `b`. It then calls setLifecycleOwner, setRecyclerView, setDataSource, setAdapter, setListener and setFooterCreator on it. Last, it calls `b.start()` to get `pagingLoadView`. The adapter and listener are anonymous objects that stretch over many lines. So by the time the reader reaches `b.setListener` or `b.start()`, it is easy to forget what `b` is. Nothing is broken; the name just carries no meaning. I'm renaming it to `builder`. That matches the type, and it's the name I'm also giving the `ConfirmDialog.ConfirmDialogBuilder` locals in `MkdsSubmitter`. A more specific name like `pagingBuilder` would also work. But each of these is the only builder in its block, so `builder` is enough, and one plain convention across the files reads better.

This is a pure rename of a local. The call order, the arguments, the anonymous `OnItemMoreClickListener` and `PagingListener`, and the assignment to `pagingLoadView` all stay the same. The one thing to check is that nothing else in scope is already called `builder`, so the new name doesn't shadow or clash with it; the compiler will catch a clash, but not a shadow. Every use has to be renamed, including the final `start()` call. There is no new behaviour for a test to pin down. An existing check that the list loads and the more-click still works is enough to confirm nothing changed.